Nothing checks that a visitor who signs in from the login screen is refused a purchase. Such a visitor should get the "游客不能购买" toast when tapping buy on the More tab, and no new screen should open. Without an end-to-end check of this rule, a regression could go unnoticed.

The existing tests in MoreTest drive the app through Host, which launches, clicks, follows started activities and waits on conditions. As far as I can see, none of them covers a visitor. So the rule that visitors cannot buy, probably enforced in MoreActivity's buyTradeTv handler, has no test. I want the visitor reached the way a real user reaches it, through LoginActivity's vistor button, and not by seeding a user. That way the test also covers whatever state the visitor login leaves behind. Once in the trade screen, I wait until tradeList has an expandable adapter. Then I pick a subject by clicking the first child view the adapter builds, settle, and follow into the main tabs.

On the More tab, goldRecordTv may still be empty after MoreActivity becomes the current tab. So I wait until it has text before tapping buyTradeTv, because otherwise the click could come before the screen is ready. The test must check that the latest toast text is exactly "游客不能购买" and that Host.hasStarted() is false, meaning no purchase screen opened.